The forecast card composable fails to compile: the local that holds the layout node constructor is declared with a type name that does not resolve. The card and the other weather screens that share this layout setup need to build again.

Right now `nodeConstructor` is declared as `k1.v_2.a`. The compiler reads that as a nested member `a` of `k1.v_2`, and no such member resolves. The type that actually exists in package `k1` is named `v_2$a`, with the dollar sign as part of the identifier, so the declaration has to use that exact name.

The initializer `k1.f_2.a_2.b_4` stays as it is. Only the declared type changes. I am spelling the type out rather than switching to `var`, because every neighbouring local in this block declares an explicit type. `ConditionsKt` repeats the same setup and gets the same fix. I am also dropping the redundant `Function2` casts around the `d.f_2.f` arguments to the `Scaffold` call in `WeatherHeaders`. The real test is a clean build of all these files, and the forecast card and conditions row should render exactly as they did before.